Picture uploads from CNPictureUploader can send corrupted image data. When the last chunk read from the file is smaller than the buffer, the full buffer is still written, so stale bytes end up in the request. A failure while writing the file field is printed and then ignored, so a broken request still goes out. The upload file stream and the response stream are never closed, which leaks file handles on every upload. Uploads should send exactly the file's bytes, fail visibly on write errors, and release their streams.

In writeFormField the copy loop reads into buffer with fis.read(buffer, 0, bufferSize) and then writes dataStream.write(buffer, 0, bufferSize). bufferSize is only a request size, and read can return fewer bytes, so whatever is left in the buffer from an earlier pass gets appended. The fix is to write bytesRead. I keep the loop as it is, including its reliance on fis.available() for the next size, and change only the length written. Any read that returns fewer bytes than the bufferSize it asked for is the case that goes wrong now. A test should upload such a file and check that the body carries the same bytes and length.

The catch in writeFormField only prints the message and carries on, so the caller goes ahead with a half-written form. I rethrow it as a RuntimeException. uploadPicture already has a catch (Exception e) that sets ReturnCode.unknown, so a write failure probably shows up there as unknown and not as a seemingly normal upload. I should check that writeFormField is only reached through that try block.

For resources, the FileInputStream in uploadPicture is declared inside the try, so I move the declaration before the try and close it in a finally block with a null check, swallowing any IOException from close. getResponse gets the same pattern for its DataInputStream: initialize dis to null and close it in a finally. The returned string does not change.